The QR-scan result is handled in the registration screen through a bare literal request code, 301. The main screen does the same, and the profile screen uses another bare code, 101. These magic numbers are hard to read, and they can drift out of sync between the place that starts an activity and the place that handles its result. The codes should come from one shared, named definition.

Today, RegisterActivity's onActivityResult switches on requestCode. One branch is `case 301`, which handles a scan result when resultCode is RESULT_OK. It reads the bundle from data.getExtras() and shows the result on screen. MainActivity checks `requestCode == 301` in the same way. UserProfileActivity launches UserResetPwdActivity with a literal 101. Nothing in these lines ties 301 to whatever launches the scanner, so a change at the launch site would silently break this handler. I am pointing every use at a shared RequestCode constants class, with REQUEST_CODE_SWEEP in place of 301 here.

For the switch to compile, the constant has to be a compile-time constant: a static final int. Its value has to stay 301 so behaviour does not change. The code that starts the scan activity probably needs the same constant too, and that still needs a look. A test should confirm that a scan result delivered with the same request code still lands in this branch and is displayed.